In the date-range handling of the scheduled-task service, four blocks that compute the day count with ConverterUtil.returnDateDiff catch every Exception, log only its message and carry on. Checked exceptions from that block get swallowed the same way as runtime failures. Only unexpected runtime errors should be logged and tolerated. Anything else should surface to the caller instead of disappearing.

In four places, TareaProgramadaSImpl parses fechaDesde/fechaHasta and computes numeroDias with ConverterUtil.returnDateDiff inside a try. Each catch takes a bare Exception and only logs e1.getMessage(). That broad catch hides any checked exception thrown in the block and turns it into a silent log line. Processing then goes on with whatever numeroDias held. I want to narrow each catch to RuntimeException so the log-and-continue behaviour stays for runtime failures such as bad date data, while checked exceptions are no longer absorbed here.

The catch clauses are the only thing to change. I could rework the error handling more broadly, but that would change behaviour callers may depend on. One thing needs a look: if code inside one of these try blocks declares a checked exception, narrowing the catch will stop it compiling. The enclosing method would then have to declare that exception or handle it on purpose. Tests should confirm that the date-range jobs still run end to end for a valid range, with the same day count as before.